In the user fragment, saving favorites converts the set to a JSON string that is never used, since the set is saved directly as a string set. This dead serialization wastes work and keeps an unnecessary Gson dependency in this file. Remove it without changing what gets stored.

In storeData, a Gson instance is created and the userList is serialized into a json string. That string is then ignored. The actual persistence calls putStringSet("user_favorites", userList) on the default shared preferences and applies it. The comment already notes that apply writes to disk later while the in-memory preferences update at once, so loadData sees the change. The Gson step is leftover work that does nothing except allocate and serialize on every save.

I'll drop the two Gson lines and the now-unused Gson import, leaving the putStringSet call unchanged. I won't switch storage back to a JSON string: loadData probably reads a string set, and changing the format would break existing saved favorites. Other files probably still use Gson, so the build dependency stays. A test should confirm that storing and then loading favorites round-trips the same set under "user_favorites", including an empty set.